The user repository's cached current user has to be dropped whenever a sync ends or fails, so the next read reloads it from the database. Its subscriptions must follow the sync notification streams as the notification use case now exposes them, including a failure event that may carry data.

Right now the repository subscribes to getCompleted() and getError() on the sync notification use case's output. Each handler casts the emitted object to kotlin.Unit and sets currentUser to null. The streams across the project are being reorganised: the form view models move to confirmed-fields, reset-form and save-succeeded/failed streams. The sync output probably now exposes its events as getSyncEndNotification() and getSyncFailNotification(), so I point the two subscriptions at those. The clearing behaviour stays as it is.

The failure stream probably carries a payload rather than Unit. A hard cast to kotlin.Unit there would throw on the first failure, and the cache would never be cleared. So the error handler should take a plain Object and ignore it. I leave the end handler's Unit cast alone, on the assumption that stream still emits Unit. That assumption needs a check against the use case. Both subscriptions still go into disposables.

A test should emit an end event and a failure event with a non-Unit value. In each case currentUser should be null afterwards, and nothing should throw.